Shutting down the report engine manager can hang. With a grace period, shutdown should give up and return once that period is used up, even if a report task is still running. With no grace period, it should return as soon as the pool's worker threads have finished. Today neither happens reliably, so callers can block indefinitely.

The shutdown loop in ReportEngineManager waits on the threadPool object's monitor. With no grace period it calls wait() with no timeout, so it only wakes if something notifies that monitor or interrupts the thread. If the last worker ends without a notify, or ends before the wait begins, shutdown probably blocks until the loop happens to check again. With a grace period it calls wait(waitTime), but waitTime is reduced and the timeout warning logged only inside the InterruptedException handler. A normal timed wake-up skips that bookkeeping, so the grace period never runs out and the loop keeps going while a task still runs.

I will have ThreadPool block on its executor's awaitTermination, with Long.MAX_VALUE when there is no grace period and waitTime otherwise. Then I move the waitTime bookkeeping after the try block so it runs on every pass, and the catch handler becomes empty. A lone notify can no longer be missed. If the executor is null, the call returns at once, so I still need to check that the loop's exit condition covers that case.

Tests should pin down two things. First, shutdown(false, 1) returns and leaves the manager UNINITIALIZED while a gated task is held. Second, shutdown(false, 0) stays blocked in STOPPING until the held task is released, then returns. I will repeat the second case several times, because a missed wake-up is timing-dependent.